ContactsReader imports a class from the datastore preferences protobuf internals and throws it when a contact row has a null id. That ties contact reading to an unrelated library's internal, unclearly named type. A missing contact id should instead fail with a plain, standard exception.

In the contact-listing loop of ContactsReader, each row's id is read as null when the id column is null, otherwise as a Long. The elvis fallback then throws r1_2(0, 0), a type imported from androidx.datastore.preferences.protobuf. Its meaning is unclear, and it drags an unrelated dependency into this file. A null contact id is simply a missing required value, so a plain NullPointerException says that more honestly. It also matches how nearby code, such as the view bindings, reports missing required values.

I'll throw NullPointerException() there and drop the protobuf import, leaving a blank line where it was. Nothing else in the loop changes. The empty-display-name handling described in the comment stays as it is. Callers that might have caught the old type specifically still need a look. A test should feed a cursor row with a null id and assert that NullPointerException is thrown.